The enum that holds the parsed code of each product's allowed features is called `FeatureFlag2`. The name says nothing about what it holds, and it reads like a leftover second version of something else. It should carry a name that says it lists product features. Every place that checks whether a product or number allows a feature should use it. Nothing about behaviour may change. Server keys must still map to the same features, unknown keys must still read as null, and parcelled feature codes must still round-trip.

Today the `ProductFeature` model reads its "Code" JSON field through Gson into a `FeatureFlag2` value. `equal` returns false when either side is null and otherwise compares enum values. `isProductFeatureAllowed` in `ProductFeatureChecker`, `Product` and `NumberDetails` takes a `FeatureFlag2` and walks the allowed features through `equal`. The only problem is the type's name. I want the enum renamed after what it is, a product feature, with each constant bound to its exact server key through `@SerializedName`. The MNP onboarding constant reads either the plain key or the `_v2` key and writes the plain one.

The natural name, `ProductFeature`, clashes with the model class of the same simple name. I could rename the model class instead, but that class is used across the app, and I'd rather keep that churn out of a naming fix. So I keep the model as it is. Inside it, and in `Product` and `NumberDetails`, which already import the model class, I refer to the enum by its fully qualified name. `ProductFeatureChecker` imports no model type, so a plain import of the enum works there.

The tricky edge is the parcel format. `writeToParcel` stores the code's ordinal, or -1 for null, and the constructor indexes into `values()`. The new enum's constant order must therefore match the old one exactly, and I still need to check that. Tests should cover a few things: Gson maps each key, including the `_v2` alternate, to the right constant; an unknown key gives null; and a parcel round trip keeps both a set code and a null code. Callers of `FeatureFlag2` elsewhere probably need the same switch.